When the app launches with an artist and title already saved, it looks up album artwork before the user presses Play. That result is thrown away because nothing is playing. Pressing Play then never retries, so the station logo stays in place of the album art. Play should fetch and show the artwork.

In fetchAlbumArtworkIfChanged, I build a lowercase "artist|title" key and record it in lastFetchedArtworkKey before the lookup finishes, so the same pair is not fetched again. When the result arrives and isPlaying is false, the coroutine returns early so the placeholder set by stopStreaming stays. The key stays recorded, though. So a lookup that runs at launch, before Play, marks the pair as done. Then Play skips it, because the key matches. Per the comment, only stopStreaming clears the key.

The smallest fix is to clear lastFetchedArtworkKey in that not-playing branch. A dropped result then does not count as fetched, and the next Play asks again. The comment above the key check needs updating to match. In the test, I destroy the activity, relaunch it with the pair saved, wait for the search, and check the logo is still the radio image. Then I press Play and wait for the artwork to replace it.